When I record a reaction, my voice is recorded only as part of the screen video. The take has no separate voice track, so the editor's voice row has nothing to draw: it shows silence dots instead of my levels. The microphone I pick on the reaction screen is also ignored during recording. I want every take to keep the microphone as its own voice track, recorded from the chosen input (or the default input if none is chosen or it is gone). The track should line up with the take's timeline, so the editor can show and use it.

Today the service sets up a single MediaRecorder. It takes the mic as its audio source with an AAC encoder, and the screen surface as its video source, and writes everything into screen.mp4. When the take stops, the ReactionTake written to take.json gets a null voice path and a zero lead. The editor therefore never learns of a voice track, even though the take format has room for one. The "reaction.mic" preference chosen on the reaction screen is never read here.

I want the voice as a file the editor can read directly. WavLoader already turns a WAV into the levels the voice row draws, so I'll record the microphone myself with an AudioRecord: 44.1 kHz, mono, 16-bit PCM. The samples go into mic.wav in the take directory. The MediaRecorder loses its audio source and encoder and keeps recording only the screen. Pulling the voice back out of the mp4 would mean decoding AAC before the editor could use it. Recording raw PCM also lets me apply the chosen device and know exactly where the track starts.

Before starting, I look up the saved device id among ReactionDevices.listMicChoices and call setPreferredDevice when it matches. If nothing matches, the default input stays. A writer thread seeks past 44 bytes and copies whatever read returns for as long as it is positive. It then seeks back and writes a standard WAV header sized from the file length minus the header. That way the header is right however long the take runs. The buffer is the larger of the minimum buffer size and one second of samples. After startRecording I store the lead as timeline.liveStart minus now(), the offset between the timeline's start and the microphone's start. It goes into the take with the mic.wav path.

Edge cases. If constructing or starting the AudioRecord throws (no permission, no input), I catch it, mic stays null, and the take records a null voice path instead of failing. stopMic returns early when no thread exists. Otherwise it stops the record so the pending samples drain and read ends. Then it joins the thread so mic.wav is complete before take.json points at it, and releases the record. An IOException in the writer leaves the samples written so far. I leave the mic field set after stopping, because the take uses it to decide whether mic.wav exists. stopMic must run in both endings: the normal stop before the take is written, and stopSession when the projection is stopped from outside. Otherwise the thread would keep reading.

On the editor side, the scaffold probably needs to start loading the take's tracks into its feeds so the voice waveform actually appears. I still need to check how that loading task is launched.

The test should use Robolectric's ShadowAudioRecord to feed the samples of a known WAV, then stop the take. It should then check several things. The take directory holds mic.wav and take.json. take.mic points at mic.wav. The written file equals the fed WAV byte for byte, which pins down the header. WavLoader reads the expected rising levels. Finally, opening the editor on the take draws voice bars rather than silence.